The daily activity dialog never shows on a real launch. The feed only offers it when today's stored record reads as unused. Nothing at startup writes that record, so a first install, or a record left from an earlier day, means no dialog at all. The tests hide this by seeding today's record before they start. Opening the app should arm the offer for the current day. A signed-in user should see it once per day, a guest every time, and a second start on the same day should not bring it back.

Today `DayActivityUtil.setDayActivityRecord` already holds the day-rollover rule. An empty record, or one dated another day, becomes today's date followed by "false". A record already reading today's date plus "true" is left alone. When the feed sees today plus "false", it shows the `DayActivityDialog`. A signed-in user flips the record to "true". A guest leaves it at "false", so guests see the dialog again. The catch is that nothing in the startup path calls `setDayActivityRecord`. Unless something else writes the key, the record stays empty or stale, and the feed's check fails quietly. The existing test `recordOfAnotherDayShowsNothing` even encodes that as if it were correct.

The fix is to call `new DayActivityUtil().setDayActivityRecord(this)` in `MainActivity.onCreate`, right after `setContentView` and before the tabs, and so the feed, are built. I could instead re-arm inside the feed fragment just before its check. But the rule is about an app start, not about every time the feed fragment is created. `MainActivity` is the single entry that runs once per launch. Putting the call there also keeps the feed's check unchanged. Re-arming is idempotent for a same-day "true", so a recreated activity on the same day does not bring the dialog back for a signed-in user.

The edge cases are the three the old table test covered: an empty key, an old date with "true", and today with "true". I now want them driven through a real start instead of a direct call. A signed-in user's first start should show the dialog and leave today plus "true". A second `start()` the same day must return null, which proves today's "true" survives the re-arm. A guest's start should show the dialog and leave today plus "false". A record of "2000-01-01true" must produce a dialog, which reverses the old expectation.

For the test, `start` no longer takes a record or seeds the preference. It only builds `MainActivity`, idles the main looper and returns the shown dialog. That way the tests exercise startup instead of working around it. `recordOfAnotherDayShowsNothing` and `setDayActivityRecordReArms` give way to one test, `anotherDaysRecordIsReArmedAtStart`. The signed-in test gets renamed to say "once a day" and gains the second-start assertion. The unused `TikTokFragment` and `java.time.Duration` imports go.

Elsewhere, the startup screen dump in `StartAppTest` probably needs to describe and draw shown dialogs too. A fresh start now puts the dialog in its own window over the feed, and the printed first screen would otherwise leave it out.